The Dashboardlayout form processor uses opaque local names like flag2, flag3, flag4 and flag2Value/flag3Value/flag4Value in several places. These are the report activity check and the chart axis validation during add and delete. The same name means different things in different blocks. For example, flag3 is the report-active test in one place, the y-axis marker in another and the x-axis marker in a third. That makes the axis validation rules hard to read and easy to get wrong. Please give these locals names that say what they mean, without changing any behaviour, stored keys or messages.

There are three blocks to deal with. In the report listing code, rs1 supplies two date ranges, sDate1/eDate1 and sDate2/eDate2. flag2 and flag3 record whether finalCurrentDate falls after each start and either the end is null or the date comes before it. The nearby comment says these mark reports whose metric or report is not active. If either is false, an asterisk is added to tempName1. So flag2 is the metric's activity and flag3 is the report's, and I'll call them metricActive and reportActive.

The second block is a result-set callback. It reads axis codes, where "1" sets flag2, "2" sets flag3 and "3" sets flag4. It stores them as strings under "xaxisflag", "yaxisflag" and "y2axisflag". The outer code parses them back into flag2Value, flag3Value and flag4Value. Then, unless the "update" parameter is 1, it rejects a y2 axis without a y axis, and an x axis without a y axis. Inside the callback I'll use xAxisUsed, yAxisUsed and y2AxisUsed. Outside it I'll use hasXAxis, hasYAxis and hasY2Axis, so the two conditions read the way the error resource keys already describe them.

The third block, in the delete path, is where the confusion is worst. Here flag3 is set when the code is "1", which is the x axis, while "2" and "3" increment count1 and count2. It is stored under "xaxisflag", and flag3Value feeds the "only x axis left" check and the debug log. Someone reading this next to the previous block would easily think flag3 means y axis. Renaming it to xAxisUsed and hasXAxis removes that trap.

I'm deliberately keeping the scope narrow. The map keys "xaxisflag", "yaxisflag" and "y2axisflag" stay as they are. They are written and read within these methods, but the result map is also returned to callers, so other code may expect those keys; I'd check before ever touching them. The debug text still says "xAxisFlag:", and I'll leave the log format as it is. The outer variable flag, which is set to false before returning an error, is probably shared state, so it is not part of this rename. I'll leave count1, count2 and tempName1, and the new Boolean(...).booleanValue() parsing, alone too. Changing them could be a separate cleanup, and mixing it in would make a pure rename harder to verify. The same goes for the odd mixed tabs and spaces.

Most of the new names are local to anonymous callback bodies or method scopes. The one thing I have to confirm is that none of them collides with an existing field or local in the enclosing methods. If there were a collision, the callbacks would silently pick up a different variable, or the code would fail to compile. Each block's branches must keep the same mapping from axis code to variable: "1" to x, "2" to y, "3" to y2. In the delete path, "1" must map to xAxisUsed, not to anything named y.

Behaviour should not change at all, so the existing tests should still pass. The useful checks run through the add path with only an x axis, with y2 but no y, and with update set to 1. The delete path should be checked with an x axis plus a single y when deleting a Y-type metric, and with y2 present and y count at most one. A report whose metric end date has passed should still get the asterisk suffix, and one with a null end date and a past start date should not.